When an icon resource is missing, the UI helper quietly substitutes a blank 16x16 icon and only logs a warning. Packaging mistakes and typos in image paths slip through unnoticed. A missing icon should fail loudly at load time so these errors are caught.

Right now `loadIcon` looks up the path with `UIUtils.class.getResource`. If the lookup returns null, it logs "Missing image" at WARNING and returns an `ImageIcon` backed by an empty ARGB `BufferedImage`. That keeps the window opening, but it hides a broken resource path behind a transparent square and a log line nobody reads. I'd rather not keep a fallback and add stricter checks somewhere else. The simplest behaviour is to pass the URL straight to `new ImageIcon(URL)`. A null URL then makes the constructor throw, which surfaces the bad path immediately.

With the fallback gone, the `BufferedImage` and `URL` imports become unused and go. `Logger` and `Level` are probably still used elsewhere in the class, so that needs a look before touching those imports. `loadImages` should probably be checked for the same kind of leniency so the two helpers behave consistently. A test should confirm that a valid path still yields a usable icon and that a nonexistent path now throws instead of returning an empty image.